The upload code reports progress and failures through the step reporter using bare integers such as 105, 106, 112 and 203, repeated across several classes. Nobody reading a call site can tell what a code means without looking it up elsewhere. The same code, such as 112 for a submit error, is typed separately in more than one place, so the copies can drift apart. Every step report in UploadManager should refer to a named, shared definition of its code. The reported numbers and messages must stay exactly the same so that anything consuming the steps keeps working.

Today UploadManager calls AthenaCore.getInstance().step with literal codes. It sends 105 with the file size once mCurrTid matches tid. It sends 203 when a file of 1843200 bytes or more is deleted without being sent, and 106 with the file name and line count before the rename to "upload" plus a timestamp. It sends 112 with the exception message in the catch block. The same kind of literals appear in UploadManager2 (112), AppConfig (204) and UploadHelper (160, 161, 164, 107, 108). The problem is readability and consistency: 112 is duplicated, and a comment in AppConfig explaining that an unknown tid reports 204 shows that people already need prose to explain these numbers.

I'll reference named constants on StepCallBack in com.transsion.athena.data, where the step callback contract probably lives. SUBMIT_DATA_SIZE, STEP_DELETE_LARGE_FILE, SUBMIT_DATA_FILE and STEP_SUBMIT_ERROR cover this file, and they need a single new import. Putting the codes on the callback type keeps them next to the consumer that interprets them. Private constants per class would keep the duplication I want to remove. An enum would change the int signature of step, and both AthenaCore.getReporter() and UploadEnv.reporter() would need to change with it. I still need to confirm that StepCallBack defines each constant with exactly the old value: 105, 203, 106 and 112 here, plus 204, 160, 161, 164, 107 and 108 elsewhere.

Behaviour must not change. Message strings, arguments and control flow, including the size threshold and the delete-then-uploadFiles path, stay as they are. The sibling classes switch to the same constants together. A useful test asserts each constant's numeric value, so that a renumbering breaks the build rather than silently changing what gets reported. It should also check that an oversized file still produces the 203 step before deletion.